The force-update screen sends its download address to the system with its own code, and any other screen that wants to hand off a download link would need a copy of it. Opening a download link should be one shared helper on ContextUtils. When nothing can handle the link, the user should still see a toast.

ActivityForceUpdate currently builds an ACTION_VIEW intent from the URL and calls startActivity itself. It wraps the call in try/catch and shows a ToastManager toast with the exception message, or the URL when there is no message. ContextUtils already collects small context actions such as copyToClipboard, so this is the natural place for the hand-off. I'll add a @JvmStatic openDownloadUrl(context, url) there that does the same thing, so Java callers can use it too. The activity then reduces to its empty-URL guard plus one call, and it no longer needs its Intent, Uri and ToastManager imports.

The helper takes a non-null Context, unlike copyToClipboard, because starting an activity has no sensible no-op. ContextUtils needs imports for Intent and Uri. ToastManager presumably resolves there already and is worth a quick check. The empty-URL check stays with the caller.

A test should pin two things. Calling the helper with a valid URL starts an ACTION_VIEW intent carrying that exact Uri. When the start throws, a toast shows the exception's message, falling back to the URL.